The car filter screen drives its two selection wheels, service type and vehicle type, through the wheel widget's single-letter methods: d(), a(int), a(adapter), a(int, boolean), and overloaded a(listener). The listener classes implement interfaces named b and c with callbacks a() and b(). Reading this code means remembering which a() does what, and it is easy to wire the wrong thing. I want the fragment and its wheel listeners to use the widget's descriptive API, with the screen behaving exactly as it does now.

CarFilterFragment sets up two WheelViews in its view creation. For each one it sets five visible items, attaches a scroll listener, and attaches a change listener. For the service wheel these are BusyWheelScrollListener and BusyWheelChangeListener. For the vehicle wheel they are WheelScrollListener and WheelChangeListener. updateServiceTypeFilter reads the current service index, installs a VehicleTypeWheelAdapter for that service's vehicle types, and resets the vehicle wheel to item 0 without animation. onVehicleTypeChanged reads both wheel indices to choose the VehicleType. All of these calls go through the letter names d() and a(...). The a overloads are told apart only by argument type, so a(5), a(listener) and a(0, false) look nearly the same to a reader.

The mapping follows from the arguments and from how the code uses them. d() returns an index that is used to look up services, so it becomes getCurrentItem(). a(int) with the visible-items comment becomes setVisibleItems. a(adapter) becomes setViewAdapter. a(int, boolean) becomes setCurrentItem(index, animated). The listener overloads split into addScrollingListener and addChangingListener. In the listener classes, interface c with a()/b() becomes OnWheelScrollListener with onScrollingStarted and onScrollingFinished, because a() sets the in-progress flag and b() clears it and refilters. Interface b becomes OnWheelChangedListener, whose onChanged takes the wheel and the old and new values.

Those parameters change the method signatures, so the listener classes have to change together with the fragment. Otherwise the @Override annotations fail to compile. The new parameters stay unused, because behaviour still depends on the owner's serviceTypeChanged and vehicleTypeChanged flags. ProfileMenuClickListener also calls getSlidingMenu().d(true), which becomes toggle(true). The wheel widget itself must expose these names, and other callers of the old letters probably exist elsewhere and need a look.

I am not changing behaviour, and some of the current behaviour is fragile. The index from getCurrentItem() can exceed the services array. The fragment relies on the surrounding catch and on the services.length > 0 and vehicleTypes.length > 0 guard. onVehicleTypeChanged still indexes arrays without any guard. I'll keep it that way so this change stays a pure rename. One ordering detail matters: the vehicle wheel is reset with setCurrentItem(0, false) after the new adapter is set. That reset may fire the change listener. Its flag check then decides whether to refilter, the same as before.

A test should confirm the wiring with the new API. Scrolling the service wheel sets serviceTypeChanged until the scroll finishes and then refilters once. A programmatic change outside a scroll refilters immediately. After a service change the vehicle wheel shows that service's types, sits at index 0, and BookingFilter holds the first vehicle type. A service with no vehicle types leaves the previous selection in place.